When someone opens a forum post that has been deleted since the forum list loaded, the detail screen shows the server's message but then stays open. It sits empty, and its buttons still act on a post that no longer exists. The screen should show the "post does not exist or has been deleted" message (帖子不存在或已被删除) and close itself. That way nobody can reply to, delete or otherwise act on a post that is gone.

In BBSDetailActivity, when the detail request comes back without the success result, the else branch only calls CommUtil.showToastMessage(context, object.toString()) and returns. Nothing closes the activity, so the user is left on a half-populated screen whose actions point at a post id the server no longer has. The simplest fix is to call finish() right after that toast in the failure branch. I could add a special check for the deleted-post message, but any failure to load the detail leaves the screen equally useless, so closing on every failure there seems right. The toast is shown before finishing, and Robolectric's ShadowToast should still record it. I should check whether any other failure path in that callback, such as a network error, needs the same treatment. That is probably a separate matter.

For the test in BBSDetailTest, I open the forum with Forum.open(), then remove the post titled 科目二倒车入库技巧 from the test server's bbsPosts table after the list has loaded. Next I click the first row and build the started BBSDetailActivity from getNextStartedActivity(). The test should pin down two things: that the toast with the text 帖子不存在或已被删除 appears, and that detail.isFinishing() is true. I'm adding imports such as Looper, NetUtil, URI, Duration and LinkedHashMap alongside, probably for neighbouring tests or helpers.